The date-difference helpers in DateUtil are named getBetWeenDays, getBetWeenMinutes, getBetWeenMonths and getBetWeenYears. The capital W in the middle is a typo. It makes the methods awkward to find through autocomplete or search, and it reads as a mistake to anyone new to the holiday-generation code. The wanted outcome is for these helpers to be spelled normally, as getBetweenDays, getBetweenMinutes, getBetweenMonths and getBetweenYears, with every caller using that spelling. Date arithmetic, results and holiday quota calculations must not change at all, so this is purely a naming cleanup.

DateUtil has a family of helpers that measure the distance between two date strings. Days, months and years are each computed with ChronoUnit on the LocalDate parts of getTime(start) and getTime(end). Minutes come from ChronoUnit.MINUTES on the full date-times, and a pattern overload of the minutes helper first reformats both inputs and then delegates. All of them carry the misspelling "BetWeen". The behaviour is fine. The name is the only problem, so the job is to rename the helpers and keep every body byte-for-byte the same, apart from the internal call inside the minutes overload, which has to follow the new name.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But these are static utilities inside the application. The callers I know of are the holiday generation strategies and the scheduler, and they live in the same codebase, so a straight rename with every call site updated is cleaner and leaves no duplicate API behind. If some module outside the ones I touch still uses the old spelling, the compiler will catch it. I'll do a project-wide search for "getBetWeen" rather than trust my memory of who calls these.

The bulk of the work is in ByIntervalPayMentWay, which uses these helpers heavily. It calls getBetWeenDays and getBetWeenMonths for the initial betweenDays and betweenMonth from qsrq to the release date. It calls getBetWeenYears in the starting-year branch. The natural-month, starting-month, week and day branches compute elapsed days from sxrq or qsrq. The quota-conversion method computes beginYearMonth and endYearMonth, and the before/after day counts around divideTime. Each of these becomes the correctly spelled call with identical arguments, including the "+1" adjustments and the releaseDate.split(" ")[0] trimming. SinglePaymentInFullWay, BySchedulePaymentWay and YearRegularScheduling need the same mechanical update. Other files may too, which the search will reveal.

There are no new edge cases, because the arithmetic is untouched. Negative results when end precedes start, truncation to whole months and years by ChronoUnit, and the int cast all stay exactly as they are. So do the callers' guards, such as clamping days to 0 when negative, zeroing betweenDays when sxrq is not after qsrq, and the "betweenDays <= 7" check in the week branch. I am not fixing anything in those calculations here. Mixing a behavioural change into a rename would make review much harder.

One thing to watch is the two-overload minutes helper. The three-argument version must call the renamed two-argument version. If I renamed only the two-argument version, the three-argument overload would break at compile time. Any reflection or string-based lookup of these names, for example in configuration or scripts, would not be caught by the compiler, so it still needs a look during the search.

For tests, the key thing to pin down is that the renamed helpers return the same values as before. Useful cases include a days difference across a month boundary, a negative days difference when start is after end, and a months difference that truncates a partial month. I'd also check a years difference on the day before and on the anniversary, and the minutes overload with a coarser pattern that drops seconds. A regression run of the interval, single-payment and schedule payment strategies on a few fixed inputs should yield identical restTime values.